The monthly table's row-title column gets its width from `UIUtil.b(context)`. That call's name says nothing about what it returns, so readers can't easily check the layout. The call should be replaced with one that clearly reads as the screen width. The column must stay exactly a quarter of the screen wide so it still lines up with the header columns.

In `MonthlyRowTitleAdapter`'s view holder, the row title width is set to a quarter of `UIUtil.b(context)`. The comment already says this is a quarter of `UIUtil.b(context)`, for example 270 on a 1080 screen, and that it matches the header width used for three or more titles. The problem is readability. The name `b` is unclear, so anyone checking the alignment against `MonthlyTitleAdapter` has to look up the helper to see what it returns. The fix is to call `UIUtil.getScreenWidth(context)` instead, with the same arithmetic and the same left padding from `x40`.

The header adapter uses the same quarter, three-quarter and three-eighths calculations, so it has to switch in the same way. Otherwise the two sides could end up computing widths differently. The same cleanup is being done elsewhere, for example for the navigator helper and `ViewPagerHelper.bind`, so I'll rename the calls consistently rather than add a local helper. A test should confirm that on a 1080-wide screen the row title is 270, the same as a header cell when there are three or more headers.